The storage helpers for media and image files (resolving upload, cache and media directories, and copying files from a Uri) are called in two styles. Some screens pass the Context as the first argument; others, such as the audio path, already call them on the Context. The library-images screen should use the Context-receiver style everywhere, like the video and media screens, with no change in behaviour. The same screen should also pass the uploaded image's width and height to the db-key update as floating-point values, which the updated record type probably now expects.

Today the library-images fragment resolves its upload directory by calling showImageUploadRidDirectory with the context as the first argument. It does this in three places: when caching a resized bitmap, in the dontKeepActivities-guarded copy path, and after Glide returns the bitmap. It also builds the two cache files with showImageCacheFile(context, resourceID, key) before FileUtils.copy duplicates the picId file under the server's imageDbKey, and it copies the Uri with writeUri(requireContext(), …). MediaFragment already calls requireContext().writeMediaFile, and VideoFragment is moving to the same receiver form. So these helpers are becoming extension functions on Context, and every old-style call breaks until it is updated.

I am rewriting each call as a call on the context and keeping the arguments and their order the same. I am keeping the existing null handling exactly as it is. context!! still throws where it threw before. The context?.let { … }!! form still fails if the context is gone. requireContext() still throws when the fragment is detached. Shortening the let to a plain safe call would be tidier, but I am leaving that for later so this stays a mechanical change. The Boolean from writeUri still comes back unchanged from the permit check, and the gif/cacheImage branch is untouched.

DbKeyCommandDetails now appears to take its dimensions as Float. So I am converting resizedBitmap.width and height with toFloat() rather than changing anything on the bitmap. This is exact for any realistic bitmap size. Other places that build DbKeyCommandDetails, such as VideoFragment's thumbnail flow, probably need the same conversion, so I still need to check them.

For tests, I want to check three things. The directory and cache-file paths for a given resourceID and key must match what the helpers produced before. After a db-key update, the cache must hold the file under both picId and imageDbKey. The command must carry width and height equal to the bitmap's pixel dimensions as floats. I also want a case where writeUri returns false, to confirm that failure is still reported the same way.